Users who update from an older version of the app are not asked the feedback question again, though they should be so that fresh feedback can be collected. The tests should cover this re-asking. The banner test should check only banner placement.

The feedback test in ServicesTest answers the question and then checks that pref_showFeedbackQuestion is false and that fl_feedback_question is hidden. Nothing pins what happens after an upgrade. I will extend that test. I write an older pref_versionCode (345) into the "app_rater" shared preferences, start the device again with Device.start(), and assert that pref_showFeedbackQuestion is true once more. The rater's startup path probably needs to compare the stored version code against the current one and reset the flag on a mismatch. I still need to confirm where that comparison lives. A same-version restart must leave the answered state alone.

The banner test currently also asserts TaskContainer.getInstance2()'s getMinTaskCount of 4 and getDelayDays of 0. Those have nothing to do with the banner's slot. I will drop them and rename the test to bannerIsAddedToItsSlot. It will assert only that fl_banner sits in fragment_banner with an AdView as its first child. Whether the remote-default values need a test of their own still needs a look.